The names on CouponCardService and CouponCardManager misdescribe what the methods do. fetchCouponCard, fetchCouponByCode, setCouponUsed, setCouponHidden, countCoupons, countAvailableCoupons and their siblings all take a raw server answer and parse it. They do not look up a coupon by id or write a flag. Callers and the interface docs are misled by this. The methods need honest names and docs, with behaviour left as it is.

In CouponCardManager, setCouponUsed already takes (response, isUnique). It merges parser.parseCouponCardBeans(response) into couponCardBeans. setCouponHidden merges parser.parseAuthorList(response) into authorBeans and notifies EventCenter. The fetch* methods delegate to store.parse*. The interface still declares parameters like couponId and orderId. Its Javadoc talks about "synchronous lookups" and "synchronous writes" that change a used or hidden flag, and none of that is true. I'm renaming each method after what it parses. So setCouponUsed becomes parseCouponCardBeans, setCouponHidden becomes parseAuthorList, and countCoupons/countAvailableCoupons become parseCouponCount/parseGiftCount. The fetch* methods become parse*. The parameters become response, and the docs say that parse problems throw MoerException while requests report through callbacks. A pure rename keeps the merge-then-notify order and the return values exactly as they are.

I could keep the old names as deprecated aliases. But the old names are actively misleading, and the callers are in-project, so I'll just update them. That covers this list-activity test, the detail-user test and CouponCardManagerTest. Other call sites probably exist in the activities and still need a look. The existing tests should keep passing unchanged apart from the names. The card fields, the bean ordering and the counts of 1 and 0 pin down that behaviour did not move.